The chat input view decides whether a group chat is a club by comparing the group type against a bare literal 1. That magic number is hard to read and can drift from the project's group-type definitions. The check should use the shared, named club-type value.

In IMChatInputView, the emoji-handling path checks `mIsGroupChat && mGroupType == 1` before looping over the emoji count and calling `IMEmojiConfiguration.ForGroupPendingActivity.getCount(i)`. The literal 1 means "club" only implicitly. If the contacts helper already defines group types, this hard-coded value can fall out of step with it. A reader also can't tell what the branch is for.

I'll import GroupValue from the contacts helper package and compare against its CLUB_TYPE constant. I expect this to be behaviour-neutral, but only if CLUB_TYPE equals 1, which I still need to confirm in GroupValue. I prefer it over adding a local constant in the view because a local copy would duplicate the definition. Other places in the project that compare group types against raw numbers probably deserve the same treatment, though I'll leave those for a separate look. A test should pin down that a group chat with the club type takes this emoji branch and that other group types and non-group chats do not.